Appending friend records to a ThreeDayRecordModel does nothing when the model starts out with no records, so the first page of loaded records never shows up. New records should always be kept, and an empty or missing batch should be ignored quietly.

Today addRecords returns early when isEmpty() is true, and isEmpty() checks mRecords, the model's own list, not the incoming data. So a model built with an empty or null list can never grow. That is backwards: the guard should skip the call when the incoming batch is empty, not when the model is. I'll switch the check to CollectionUtils.isEmpty(data). Because the method no longer returns when the model is empty, mRecords may also be null at that point, so I create a new ArrayList before appending.

Edge case: per the existing comment, appending into the list handed to the constructor lets the caller see new records too. When mRecords was null, the fresh list breaks that link, so a caller relying on it probably needs a look. Tests should cover a null or empty model receiving data, which should make size() grow, and null or empty data, which should leave the model unchanged.